The chat screen has two problems. When something goes wrong in a chat session, such as a failed send, the user sees no error at all. Also, a long message list can take up the whole screen and push the input field and the transcript controls out of reach. I want the chat error message shown on screen, and the message list to stay bounded so the controls below it remain visible.

Today `Session(data: ChatData)` shows the queue position, then a `LazyColumn` with only `fillMaxWidth`, then the input area and transcript controls. The error that `ChatData` carries is never rendered. The list has no height bound inside the parent `Column`, so with many messages it probably claims all the space and the later children end up squeezed or off screen. To fix that I make `Session` an extension on `ColumnScope` so it can use `Modifier.weight(1f, fill = false)`. That caps the list at the space left over, but it does not stretch a short conversation to fill the screen. The caller already sits inside a `Column`, so I need to check that it still compiles as a `ColumnScope` call.

For the error I cast `data.error` to `ErrorWrapper`. That type exposes `exception?.message`, so I show the message in the theme's error colour under the transcript section, tagged "chat_error". Other error shapes, or a null message, show nothing, which is the current behaviour. The `ContactFragment` confirmation moves from `AlertDialog` into an inline `Card` in the same round of changes; it follows the same idea of keeping things inside the screen's column. Tests should check that "chat_error" appears when `ErrorWrapper` holds a message and is absent otherwise. They should also check that with many messages, "transcript" and the input stay displayed.